The shared title-bar layouts are being renamed to a common naming scheme. The plain title bar is becoming a "common title" layout, and the input-style title bar with a right-side image is becoming a "common title with right image" layout. The house manager screen's view binding still refers to the old input title bar binding type, so it no longer matches its layout. It has to follow the rename so the screen compiles and binds its title bar correctly.

HouseManagerBinding holds four views: emptyLayout, list, refreshLayout and titleBar. titleBar is typed as InputTitleBarBinding and is built in bind by looking up R.id.rl_title under the root and passing that view to InputTitleBarBinding.bind. The explanatory comment contrasts it with TitleBarBinding. Once the included layouts are renamed, those old binding classes probably stop being generated, so this class must reference the new names. The input-style bar maps to CommonTitleWithRightImageBinding, and the plain one maps to CommonTitleBinding. I'm keeping the same split the sibling bindings use, such as SceneMessageBinding and TravelSettingBinding, so this screen stays on the right-image variant and does not collapse into CommonTitleBinding.

The change covers the field type, the constructor parameter, the local created from the nested bind, and the comment. The lookup order, the missingId fallthrough, and the LinearLayout cast stay as they are. Other bindings (FamilyAddress, PropertyPublish, ResidentReview, HouseDevice) get the plain-title rename to CommonTitleBinding instead. Callers that use titleBar's child views probably also need a check that the child names still match. A test should inflate the layout and confirm titleBar is the right-image binding wrapping the rl_title view.